The response handlers used on the user home screen all override invoke with a parameter named p1. That name says nothing about what it holds, and it makes the when branches hard to read. The parameter should have a descriptive name that makes clear it is the API response, the same in every handler. Behaviour must not change.

AvailabilitySpinnerHandler implements the function type (ApiResponse<UserInfoResponse>) -> Unit. It overrides invoke with the default-looking parameter name p1 and refers to p1 throughout. It switches on it in the when, reads p1.data.userInfo into fragment.userInfo and to pick the spinner selection, and shows p1.errorMessage on Failure. Nothing is wrong with the logic. The name is just opaque, and readers have to trace the type to know that p1 is the ApiResponse.

I'm renaming it to response here and applying the same rename in UserProfileDialogHandler, AvailabilityUpdateHandler and OnlineDriverResponseHandler. That way every handler reads alike. Renaming a parameter of an overridden function in Kotlin only triggers a warning if the name differs from the supertype's. It doesn't affect callers, because these handlers are invoked positionally as function values. Smart casts inside the when still apply to the new name, so response.data and response.errorMessage resolve as before. The progress bar handling, the adapter rebuild and the setSelection(0)/setSelection(1) choice stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the existing handler behaviour is unchanged.